The launcher stops loading its app list after about 20 launcher starts or rotations in one process, even when every request succeeds, because successful loads still use up retry attempts. Each load also adds another 30-minute refresh chain, so refreshes pile up. Every answered load should work, and only one periodic refresh should ever run.

Right now loadAppList counts every call as an attempt against maxRetryCount (20), and retryCount only goes back to zero on the call after the last attempt. A successful response marks indexAppsLoaded, loads the ad location and notifies the Launcher, but it leaves the counter as it is. So successes accumulate, and once 20 calls have happened, the next call only resets the counter and loads nothing. I can't reset the counter at the start of loadAppList, because the retries re-enter through the same path and that would remove the bound. Resetting it on the success path ends the round properly, and only failed loads then count toward the limit.

The refresh scheduling has the same problem. Each load posts another delayed message 0 on the handler, so every load adds a parallel refresh chain. I'll clear any pending message 0 before posting the next one. That is simpler than tracking a "scheduled" flag, and it still lets the delay restart from the latest load. A test should run 21 answered loads in one process, check that each one completes, and confirm that exactly one what==0 message for AdManager's handler is queued. The existing test comments that blame launcher starts for used-up attempts also need to say that only failed loads use them up.